Our list adapters, including the home-helper baby-rating adapter, depend on a base adapter class and a string helper whose names (a_2 and k) give no hint of what they do. Anyone reading or maintaining these adapters has to open those classes to understand them. I want both to carry descriptive names across the codebase, with no change in behaviour.

Right now OaHomeHelperAdapter extends com.d.a.a_2<BabyRate> and calls k.isEmpty on info.getBbbx() before parsing it. An empty or null value leaves bbbx at -1, which hides the level icon. The many other adapters follow the same pattern: they extend a_2 and guard image loading with k.isEmpty. Why those classes have such opaque names is unclear, but it makes every adapter harder to read. I could add descriptive wrapper classes alongside them. That would leave two names for the same thing and an extra layer. I prefer to rename the classes themselves to BaseListAdapter and StringUtils, keeping their packages, so callers only swap an import and a reference.

This has to be purely a rename. isEmpty must keep its exact semantics, so the -1 fallback for a null or empty Bbbx still applies, and the same goes for the image-loading guards in the other adapters. Every other user of k or a_2 must be updated at the same time, or the build breaks. I still need to search the project for all of them. A test should confirm the project compiles and that a BabyRate with an empty Bbbx still hides the level icon.